Many job tests log in the same way: open the login popup, reach into its custom view to fill in the user and password fields by child position, and click the positive button. That block is copied into each test, including the quote-markets test. If the popup's layout changes, every copy breaks. Tests should drive the popup login through one shared helper that takes the screen, user and password.

Today QuoteMarketsJobTest shows the popup with LoginView.show(screen) and idles the looper. It casts LoginView.loginDialog to AlertDialog, takes the first child of android.R.id.custom as the form, sets its child 0 and child 1 EditTexts to "demo" and "demo1234", and clicks BUTTON_POSITIVE. The same seven lines appear in UsStreamingJobTest, LoginJobTest.popupLogin, StreamingDashboardJobTest.loginAsStream, TfaPendingLoginJobTest, SettingJobTest and TfaJobTest. Only the credentials, the screen variable and, in SettingJobTest, the form variable's name differ. Every copy depends on the form layout inside the dialog.

MainScreen already serves as the shared test driver, with start, idle and waitFor. So I'll give it a logIn(screen, user, password) that performs exactly these steps, and have each test call it. The login can't simply be folded into start(), because each test waits on something different afterwards: quote-server login, a TFA dialog, session values, or a status flag. Each test keeps its own waitFor. AppConfig.debugMode is still set before the call, as now. With the copies gone, the AlertDialog, ViewGroup, EditText and LoginView imports become unused and go. SettingJobTest and TfaJobTest keep EditText because they probably use it elsewhere. Correctness rests on the existing tests still passing unchanged in behaviour.